The text-input widgets compare and set input modes using bare numbers such as 4001, 4002 and 4003. Key commands use bare numbers too, like 57779 and 6743. Nobody reading the mode-label drawing or the mode cycling can tell what these values mean, and a typo would compile silently. These spots should refer to the existing named values so the code reads clearly and stays consistent.

In EnterMessageElement the mode label is chosen by checking getMode() against the literal 4001 for "abc", then TextInput.MODE_T9 for "T9", and otherwise "ABC". The same 4001 test appears in TextAreaJat and ButtonInput. TextInput's constructor, setNumeric and cycleMode use 4001, 4002 and 4003 directly. The native text box listener resets to 4001 as well. The views pass 57779 to doEvent and switch on 6743. The only problem is readability and drift. The values are correct, but one mistyped literal in a single copy would make labels disagree with cycling.

I'll use KeyEventMapper.LOWER, UPPER and NUMERIC for the modes, TextInput.COMMAND_DEL for 57779 and SettingsButton.SETTINGBUTTON_CHANGE for 6743. This probably assumes those constants already hold exactly the old numbers, which I need to confirm before touching anything. It also means no new enum or mapping, just the names. EnterMessageElement needs a KeyEventMapper import, and comments that mention 4001 should say LOWER. Behavior must not change. A test should pin the label for each mode and the LOWER → UPPER → T9 → LOWER cycle, with NUMERIC staying put.